In StartAct's initViews, the three directories created under external storage (the app folder plus its voice and cache subfolders) sit in variables named file, file2 and file3. These names say nothing about what each one is, so the method is harder to read and maintain. Each variable should be named after the directory it holds. Behaviour must stay exactly the same.

Right now initViews builds three File objects from Environment.getExternalStorageDirectory(): the "/Flirt/" root, "/Flirt/voice/" and "/Flirt/cache/". For each one it checks exists() and calls mkdir() if it is missing. The only problem is the naming. With file, file2 and file3, a reader has to read each path string to tell the directories apart. I'm renaming them to appDir, voiceDir and cacheDir. A wider cleanup, such as a shared base path, a helper, or switching to mkdirs(), would change more than a naming fix calls for, so I'm leaving it out.

The paths, the order of creation and the single-level mkdir() calls all stay the same. The root is still created before its subfolders, so mkdir() on voice and cache keeps working. The variables are local, so nothing else in the project needs to change. A test would only need to confirm that all three directories still exist after initViews runs.